After a DblPoint is changed through setFirst or setSecond, its hashCode keeps returning the value for the old coordinates. Equal points can then report different hashes, and hash-based lookups fail. The hash should always match the point's current coordinates.

Right now the constructor computes _hashCode once by XOR-ing the Double hash codes of first and second and caching it. setFirst and setSecond only assign the field. A mutated point therefore keeps a hash for coordinates it no longer has, and probably two points with the same values can hash differently depending on how they were built. I'll recompute _hashCode inside both setters with the same expression the constructor uses. I'm choosing this over dropping the cache and computing in hashCode, because it keeps the existing field and constructor unchanged. I also need to update the constructor comment, which currently says the setters leave the hash stale.

One caveat stays true and should stay documented: changing a point that is already in a hash set still breaks lookup, because it sits in the bucket for its old hash. A test should construct a point, call each setter, and assert that hashCode equals that of a freshly constructed point with the same coordinates.